The icon tab indicator cannot be created from an XML layout or in code with a Context: its only constructor is a protected no-arg one that passes a null context. Its tab list and inner tab container start out null, so populating tabs fails. Repopulating keeps stale tabs, and when the selected index equals the tab count it is not clamped and stays out of range. The indicator should inflate and repopulate cleanly.

Right now IconTabPageIndicator has only a protected no-arg constructor that calls super(null), so layout inflation, which needs a (Context, AttributeSet) constructor, cannot build it. Nothing initialises tabLayout or tabViews, so populateTabs probably hits a null pointer at tabLayout.removeAllViews(). I'm adding the standard public constructors: (Context) delegates to (Context, AttributeSet). The two-arg one calls super, creates the inner tabLayout LinearLayout and adds it with MATCH_PARENT in both directions. I'm leaving the protected no-arg constructor alone because other code may still use it. I'll initialise tabViews at the field declaration to an ArrayList so it is never null, whichever constructor runs.

populateTabs clears tabLayout but never clears tabViews. I'm assuming addTab appends to tabViews, so each repopulate would stack old TabView entries on top of the new ones. I'll clear the list next to removeAllViews so the list always matches what is on screen. The clamp check uses selectedIndex > tabCount, which lets selectedIndex == tabCount through, one past the last valid index. Changing it to >= fixes that. With zero tabs the clamp gives -1, and setCurrentItem still needs a look for that case. Tests should inflate the view from XML, populate twice and check that the tab count is not doubled, and shrink the adapter so the old selection equals the new count and check it lands on the last tab.